Article cards that load a cover or video image crash or fail to render while the image is loading, because the grey loading placeholder is built from a color resource. The cards should show a plain grey_v4 fill during loading and then the image.

Right now the thumbnail in BuildArticleTinyItemItemsDefault4 passes painterResource(R.color.grey_v4) as its placeholder. As I understand it, painterResource handles vector and raster drawables, not plain color resources, so handing it a color id probably throws at composition time instead of giving a grey painter. The same pattern appears in SingleArticleItem, ArticleTinyItemContent and ArticleNewItemContent (the last one through platformPlaceholder), so all four need the same fix to stay consistent.

The direct fix is to resolve the color with colorResource, which these files already use for their borders, and wrap it in a ColorPainter. That keeps the same resource and the same grey, and a Painter still matches the placeholder parameter, so nothing else has to change. I will not move to a drawable resource because that would mean a new asset for a solid fill. I keep the painterResource import, since the play badge probably still uses it. A test should compose each card with an image URL that has not loaded yet and check that it renders without an exception.